In the agreement list item binding, the values passed to the setters for the agreement, the tag view pool and the view model do not end up in the fields that the base binding class `TermListItemBinding` declares and exposes. Code that reaches the item through the base type probably sees nulls or stale values, or the class may not compile. Each setter should update the shared state, so rendering, clicks and base-class access all see the same objects.

Right now `setAgreement`, `setTagViewPool` and `setViewModel` assign to `this.agreement`, `this.tagViewPool` and `this.viewModel`. The binding pass that reads the agreement's title and `_internalCallbackOnAction` read those same names back. The abstract `TermListItemBinding` probably declares the backing fields with an `m` prefix (`mAgreement`, `mTagViewPool`, `mViewModel`), and its getters read those. If so, the subclass is writing to names that either do not exist or shadow the inherited fields, so the base type's view of the item diverges from what this implementation renders. I still need to check which of the two it is. The fix is to use the inherited `m`-prefixed fields everywhere: in all three setters, in the local copy of the agreement taken at the start of the binding pass, and in the two local copies inside the click callback. Renaming the base class fields instead would ripple into every other binding that extends it, so aligning this class with the base is the smaller change.

`setTagViewPool` stays as it is apart from the field name. It still sets no dirty bit and triggers no rebind, because nothing in the binding expressions reads it. The dirty flags 0x1 and 0x4 for agreement and view model stay unchanged. Once the rename is done, any leftover fields or references named `agreement`, `tagViewPool` or `viewModel` in this class should go. A test should set an agreement and view model, call `getAgreement()` and `getViewModel()` through the base type and expect the same instances back, then trigger the click and check that the view model receives that agreement.